Saving the MBREG channel parameters form goes wrong quietly in several ways. Typing non-numeric text into one of the numeric fields throws an exception out of the input check and leaves the form locked. If a field is already known to be faulty, an interactive save does nothing and says nothing. A failed XML write is swallowed and the form reloads as if the save worked. After switching channels, a later rejected switch can jump back to the wrong channel. The user should always get a clear error, and the form should stay usable and consistent.

The input checker sets `locked = 1` and then parses all ten text fields with `new Double(...)` before it runs any check. `locked` goes back to 0 only at the end of that block. Non-numeric text throws `NumberFormatException` straight out of the method, so `locked` stays 1. Every later call probably skips the check entirely. I'll wrap the whole locked section in a try and catch `NumberFormatException` there. The catch shows the usual "Hiba_a_bevitt_adatokban:" message, prefixed with "MBREG/" and the selected channel. It then resets `locked` and returns true, which callers already read as "input error", since the save path proceeds only on `!input_checker()`. Catching per field would need ten blocks for no gain, because the message is the same.

In the save routine, a false `Nincs_hibas_mezo` skips the whole block and returns -1, even for an interactive call. I'll enter the block when `silence == 0` as well, but guard `input_checker()` with `Nincs_hibas_mezo` so a known-bad form is never checked or written. That case then falls into the existing `retval = 1` branch, and the message shown after it probably gives the same feedback as an ordinary input error. A silent call with a faulty field still writes nothing and returns -1. I need to confirm that code after this block handles `retval = 1` with `silence == 0` as I expect.

Both `TransformerConfigurationException` and `TransformerException` are currently caught with empty blocks. The code then calls `ani_form_open(0)` regardless, which reloads the old file and hides the failure. Each catch will show "xml_fájl_hiba!" plus the exception message and return 2, so the reload happens only after a successful transform. Callers that compare the return value need a look to make sure 2 is handled rather than treated as success.

On the channel combo, a successful switch saves and updates `selected_csatorna` but not `Elozo_csatorna`. A later refused switch then resets the combo to a stale index. I'll set `Elozo_csatorna` to the new index right there. Tests should check four things. Entering letters in a field gives the error and leaves the form usable on a second try. An interactive save with a flagged field shows a message and writes nothing. A forced transformer failure returns 2 without reloading. Switching A→B and then a rejected switch returns to B.